The phone dialog (and the other dialogs) no longer compile against the current view bindings and the base dialog class. The layout binding for the dial dialog now has a different class name and a renamed confirm button, and the dialog width is now exposed as a property, not a getter method. The dialog should build again and behave as before: it shows the number, opens the dialer prefilled, and stays centred at the standard width.

DialPhoneDialog inflates PhoneDialogBinding, wires binding.dialButton to launch ACTION_DIAL with the number, and sizes its window with getDialogWidth(). The binding classes it depends on have been regenerated under new names. The phone layout's binding is now PhoneDialogBinding2, and the button is exposed as okButton. BaseDialog apparently now offers the width as a Kotlin property, because the sibling dialogs OneKeyLoginDialog and FavoriteFolderDialog switch to dialogWidth as well. I'll follow those names rather than adding aliases or keeping a shim getter. The other dialogs already move to the new API, so a shim would only leave two ways to do the same thing.

The behaviour must not change. The text view stays phoneText. The click handler still swallows any failure, for example when no app handles tel: links. The close path still dismisses. The window attributes keep WRAP_CONTENT height and centre gravity. I should check that PhoneDialogBinding2 still inflates the same layout and that okButton is the button the dial action was on before. A quick instrumentation test should show the dialog, click okButton, and check that a dial intent carrying the number is fired. It should also confirm that the window width equals dialogWidth.